Product tap handlers call the presenter's product-opening entry point under different names: this listener uses showDetails and ProductTapAction uses openProduct. Every tap should route through one consistently named presenter call, so the opening path stays easy to follow and maintain.

ProductPresenterClickListener.invoke branches on kind. For 0 and 1 it passes extra cast to Int? as the id. Otherwise it reads "playlistId" from extra cast to Bundle?, and a null bundle yields a null id. Both branches call view.presenter.showDetails with the product, that id, position, showTitle, showSubtitle, style and expanded. ProductTapAction reaches the same presenter through openProduct with only product, id and position. The two names for one action are the inconsistency. I am settling on openProductDetail and renaming the call sites, not adding a third alias or wrapper. The presenter side probably needs that name declared with both the three-argument and seven-argument forms. That still needs a look, along with any other callers of showDetails or openProduct.

The rename leaves the arguments alone: the casts, the Bundle lookup and its null handling stay exactly as they are. A test should confirm that kinds 0 and 1 forward the Int extra and that other kinds forward the bundle's playlistId, or null when the bundle is null, to openProductDetail. The other parameters should pass through untouched.